The cart's bill-calculation interface no longer fits how the cart screen uses it. Its method names and parameter names are vague, it refers to an older request-params type, and it insists on a non-null credits config, a non-null list and an explicit update flag. As a result the view model cannot depend on the interface and still calls a concrete curator. The interface should describe the three bill recalculations the screen needs: credits toggled, amount changed and tip changed. It should accept the nullable values the screen holds, so the view model can take the calculator through its factory.

Today CartBillCalculator declares applyBalance, which takes a non-null ZCreditsConfigData, the current total, a list of nullable UniversalRvData and a required updateRequired flag. It also declares three bill builders: getFinalBillWithTip, getFinalBillWithTipAndApplyBalance and getFinalBill. All three take LorneVioCartPageData, two BigDecimals, an index, a mutable list and a PayCartRequestParams from com.app.pay.cart.page.data.model. Their parameter names, finalTotalTaxCharges and checkSelectedPrice, say little about what is passed. Only a doc comment warns that getFinalBill takes the index before the price.

The view model calls onBillAmountChanged and getZCreditAmount on a LorneVioCartUserInputCurator. It passes a possibly null zCreditsConfig, its rvDataList and cartExtraData, and it reads the result as a bill with a final amount and a formatted text. The interface can't be substituted there because the types don't line up. The config and the list are nullable at the call site, and the params type is probably LorneVioCartRequestParams, not the old PayCartRequestParams. So I am reshaping the interface around what the caller has rather than adapting every caller.

I will rename the builders after the event that triggers them. buildBillWithZCreditsToggle handles the credits being switched, buildFinalBillWithWallet handles an amount change with the balance applied, and buildFinalBillWithTip handles a tip change. Their parameters become input, tip, tipIndex, list and params, though only tipIndex matches the view model's own variables. I change the odd order in the tip builder, where tip and tipIndex now come before input, so its implementations have to be reordered. The doc comment still warns about it. Swapping two BigDecimals compiles silently, so that comment matters. applyBalance becomes nullable-tolerant with zCreditsConfig, input and list, and its flag becomes forceApply, defaulting to false. That way it applies the balance only when the credits are selected unless the caller forces it. The view model's existing calls pass true, and only while zCreditApplied holds or when credits are being applied.

Other changes come with this. The view model's constructor takes CartBillCalculator and calls buildFinalBillWithWallet and applyBalance. It reads finalAmount and finalAmountText from the returned bill, which CartFinalBill probably needs to expose under those names. CartViewModelFactory builds the concrete implementation, CartBillCalculator2, and wires it onto CartPageCuratorImpl. The fragment obtains the view model through that factory instead of constructing it directly. CartBillCalculator2 still needs a look to confirm it overrides all four signatures with matching nullability.

Tests should cover these points. applyBalance with a null config should return a defined amount without throwing. With forceApply left false and credits not selected, no balance should be applied, and passing true should apply it. Each builder should accept null list and null params. buildFinalBillWithTip called with tip and input in its declared order should give the same total as buildFinalBillWithWallet for the same values, which guards against argument mix-ups at call sites.